The leasing UI models use inconsistent field names. A detail's text is called `result` and its numeric form `resultRaw`, and mileage is called `kmPerYear` in one place and `includedAnnualMileage` in another. The names should line up with the leasing contract data they come from, so code that maps or consumes them reads consistently.

Right now the summary transformer builds `LeasingDetail` objects using `result` and `resultRaw`, and puts the mileage detail under `kmPerYear`. The contract source fields are `downPayment`, `duration` and `includedMileage`, so the model names drift from the data behind them. The data generator and the calculation-matrix transformer have the same drift: `includedAnnualMileage`, `transferCosts`, `NetPrice`, chip `text`, and `runningTimeToKilometerMatrix`. I'm renaming the model properties to `value`/`raw` and `includedMileage`, so every call site has to move together. That means the summary transformer, the data generator, the matrix transformer, and probably the UI and tests that read these fields.

This is a pure rename. The values stay the same, including the `!!.toFloat().toInt()` conversion on duration. The label key for mileage also stays `LEASING_DETAILS_FIELD_KMS_PER_YEAR` even though the property becomes `includedMileage`. Tests should check that the summary's `includedMileage.value` and `raw` still carry the contract's formatted and raw mileage, and that duration's `raw` is still the integer.